The BLE advertising plugin is hard to read because several names say the wrong thing. The field holding the silent advertise callback is called a "stop" callback, yet it is used to start a second advertising set. The second data argument of the internal start method is named as if it were scan-response data, though it is just the other alternating slot. Several locals are misspelled or carry meaningless names. I want every misleading or misspelled name in this class corrected, with no change at all to advertising behaviour or to the keys read from incoming calls.

Today the class keeps two callback fields, `startCallback` of type `RestartAdvertiseCallback` and `stopCallback` of type `SilentAdvertiseCallback`. The names are actively misleading. `RestartAdvertiseCallback` reacts to both `onStartSuccess` and `onStartFailure` by calling `advertiser.startAdvertising` with `stopCallback`. So the so-called stop callback is the handle of a second running advertising set. A reader who sees `startAdvertising(..., stopCallback)` will reasonably assume a mistake. The loop thread, the stop branch of the method handler and `initAdvertiser` all use the same pair.

The second parameter of the private `startAdvertising(AdvertiseData data, AdvertiseData scanResData)` has a similar problem. It never reaches a scan-response API. It is stored in `advertiseDataPair[1]`, and the loop alternates between the two slots with `retryCount % 2`. Smaller problems sit alongside these. `buildDataFromBytes` takes its raw byte array as `hex` and loops over hex pairs with `uu`. Some locals are misspelled: `intevalBB5`, `dirctionB46` and `dirctionB5E`. `onoffB6` breaks the camelCase used elsewhere. The binding case builds its data into `data3`, while every sibling case uses its command suffix, such as `dataB46` or `dataB6`.

I am naming things after their role rather than their history. The fields become `restartCallback` and `silentCallback`, which match their types, so call sites read truthfully. The parameter becomes `alternateData`, because that describes the slot. I also considered a deeper restructuring, such as merging the two callbacks or giving the slots a small holder type. That would alter timing-sensitive advertising logic that depends on the order of stops and starts, and that is not what I am after here. A pure rename carries no behavioural risk, so I keep the change to that.

The edge I have to watch is what must not move. The keys passed to `call.a`, such as "var5", "var2" and "opened", form the contract with the calling side and stay exactly as they are. Only the Java locals that receive them change. Methods on `ToolV3`, such as `blevbWindDircOnOff`, live outside this class, so I leave their names untouched, even where they look like they share a typo. Every use of a renamed field has to be updated together: the loop's stop-then-start sequence, the cleanup after the burst, the explicit stop case, both overrides in `RestartAdvertiseCallback`, and the construction in `initAdvertiser`. The Javadoc on `RestartAdvertiseCallback` names the silent callback, so it needs the new name too, or the comment will point at a field that no longer exists.

Nothing else should need to change. The fields and the method are private, so the compiler confirms that every reference was caught. I should still search the project for any reflective or string-based use of these names. None is probable, but it is worth a look.

A test should pin down that the behaviour is identical. After a request, both slots of `advertiseDataPair` hold the given data objects in order. Each loop pass stops both callbacks, then starts the slot chosen by `retryCount % 2` under the restart callback. The restart callback starts the silent one on both success and failure. When the burst ends or the stop command arrives, both sets are stopped. A mocked `BluetoothLeAdvertiser` is the natural way to check those calls.